The service-learning pages now put the tutor's name in the class title, for example "一年甲班 導師陳大文", instead of only "導師". The test for the yearly history screen and for going back to this term's list still expects the old title. It should check the new title, so the name in the header stays covered by the test.

In ServiceLearnTest, the test taps "cardview_history" and asserts the screen contains "一年甲班 導師 歷年分數時數統計". It then taps the ic_media_previous icon and expects ServiceStdListActivity with "一年甲班 導師" on screen. The title format has moved to class name, a space, then 導師 with the tutor's name attached (陳大文 in the fixture data). So the history title expectation no longer matches. texts().contains probably checks for an exact text entry rather than a substring, so the list-screen check would fail too.

I update both expectations to the full strings with the name, and I keep the class-to-ActivityClass check as it is. Using the exact name is better than only checking a "導師" prefix, because it proves the tutor's name really shows in both headers and survives the back step. The grade-8 tutor test that follows probably builds its titles the same way, and I still need to check it.